Face records come out with the wrong crop. The face area should be 1.2 times as tall as it is wide, but it ends up taller by the top offset whenever the bitmap has room. Also, while the face record screen is in the background it keeps hold of the camera. Other apps cannot use the camera then, and the camera should work again when the user comes back.

In the crop code, realOutlineTop is a quarter of outlineTopMargin. realOutlineHeight is then set to the bitmap width times 1.2 plus realOutlineTop. That height is capped at bm.getHeight(), and the comment's worked example describes a second cap to the rows left below the top. Adding the top offset to the height is the bug: on a tall enough bitmap the crop keeps 1.2 × width plus the offset. Take a 360 px wide, 600 px tall bitmap with top 100. Assuming the second cap is what the comment implies, the crop is 500 rows when it should be 432. I drop the added offset and keep both caps. For the 480 px tall case in the comment the result is still 380, so I update the comment's numbers to match. A test should pin the crop height to 1.2 × width when it fits, and to height minus top when it does not.

For the camera, releaseCamera runs only in onDestroy, so a stopped activity keeps the device. I release it in onStop and reopen it in onRestart when camera is null. onRestart does not run on first launch, which avoids opening twice alongside the existing setup. I still need to check that releaseCamera sets camera to null and that openCamera restarts the preview surface.